TemplatePhotoAdapter only accepts LifecycleCoroutineScopeImpl for its UI scope. That is the concrete class behind lifecycleScope, not the public API. Callers holding an ordinary lifecycleScope struggle to pass it, and the adapter depends on an implementation detail. The adapter should take the public lifecycle coroutine scope type instead.

The adapter's constructor takes uiScope typed as LifecycleCoroutineScopeImpl and imports that type from androidx.lifecycle. That is the concrete class behind lifecycleScope. What lifecycleScope exposes, and what activities and fragments hand out, is the abstract LifecycleCoroutineScope. So the adapter is tied to an implementation type that callers cannot name cleanly, and it may not match what the library gives them. The fix is to type the parameter as LifecycleCoroutineScope and swap the import. I keep LifecycleCoroutineScope and do not widen to a plain CoroutineScope, because the lifecycle-bound contract is what the adapter relies on for its UI work.

The adapter probably only launches coroutines on uiScope, so nothing inside it should need the Impl type. I still need to check that nothing calls an Impl-only member. Call sites, such as the activity that builds this adapter, should compile unchanged. The code that builds the adapter with lifecycleScope is what should pin the change down. The surrounding refactor also renames the prompt-history flag and draft fields elsewhere. Those renames are independent of this one.